In the appendix list screen, the image branch builds the one-item URL list as a generic List and then downcasts it to ArrayList before putting it in the Bundle. The cast needs a comment to justify it and could break quietly if the construction changes. The list should be passed to the image viewer without any cast.

Right now the image case builds the CDN url, creates urlList typed as List<String> but backed by new ArrayList<>(), adds the url, and then calls bundlePhoto.putStringArrayList("urlList", (ArrayList<String>) urlList). A comment explains that the cast is fine because of how the list is created. That is true today, but the claim lives only in the comment, not in the type. If someone swaps in Collections.singletonList or List.of, the code still compiles and only fails with a ClassCastException when a user opens an image.

putStringArrayList requires an ArrayList, so the simplest fix is to declare urlList as ArrayList<String> and drop both the cast and its comment. I prefer this to wrapping the list in new ArrayList<>(urlList), which would make a needless copy. The local never leaves this method as a List, so changing its type affects nothing else. The Bundle keys "url" and "urlList" and the call to startActivity with ShowImageActivity stay the same. Behaviour does not change, so the useful check is that ShowImageActivity still receives a one-item list holding the prefixed url.